Several public methods in GameScreen2 have names that do not match what they do, and anyone reading the competition code is misled. setRandomFlag picks a player's form value, buildPairings plays the current round, indexPairs only builds the fixture records without scores, buildSortedMenu builds the leader tables, and drawResultsScreen draws one leader table. The sibling methods in GameScreen have the same problem. Each method should be named for its real behaviour, with all callers and doc comments kept consistent, and no change to how the game behaves.

The doc comments already say what these methods do, and the names disagree with them. setRandomFlag rolls 1..100 and writes 1, 0 or 2 into byte 4 of a 13-byte player cell, which is a form value, not a flag. buildPairings resets roundFixtureCount and plays currentRound. indexPairs builds the same pairing records with no scores played and works out matchTeams[1] and userIsHome. buildSortedMenu fills three descending leader tables. drawResultsScreen shows 7 rows of the table picked by statsPage. I am renaming them to randomizeForm, playRound, buildFixtures, buildLeaderTables and drawLeaderTable. This is a pure rename: no bodies, signatures or argument lists change.

Renaming is better than adding clearer wrappers, because wrappers would leave both names in use and keep the confusion alive. The same pass covers GameScreen: drawHud becomes drawLineup, drawSelectionScreen becomes drawFixtureList, setState becomes setMenuScreen, and loadUnit becomes loadTeam. GameScreen.setState has to be told apart from GameScreens.setState, which is a separate method that stays as it is. The handleInput doc comment needs updating to say GameScreen.setMenuScreen. Inside GameScreen2, the doc comment that mentions buildPairings and the inline comment that mentions loadUnit have to follow the new names.

Callers in other files need updating as well: MenuRenderer now calls drawFixtureList and drawLeaderTable, GameScreen calls buildLeaderTables, and GameFlowKt calls setMenuScreen in many places. I still need to search for callers of randomizeForm, playRound and buildFixtures, and check for any string or reflective references to the old names. The real check is that everything compiles with no old names left anywhere. Any behaviour test should show that round results, the leader tables and form rolls are unchanged before and after.